The codebase has many casts that do nothing: values already of the target type are cast to it again. Examples are the resort list adapter's getItem results and a few config and query lookups. They clutter the code and raise compiler and IDE "redundant cast" warnings. Remove them without changing behaviour.

In ResortListAdapter, both the checkbox listener and the cell setup cast getItem(i) and getItem(position) to HashMap<String, Object>. The adapter extends ArrayAdapter<HashMap<String, Object>>, so getItem already returns that type. The casts are no-ops that only trigger redundant-cast warnings. I'll drop the casts and keep the assignment-in-condition null checks as they are, so null items are still skipped. The same kind of cleanup applies in other classes: the Metrics config lookup, FavoritesManager's parameter key append, the doubled String[] cast in Config, and the query lookup in AboutActivityBase.

I'm keeping this to cast removal. I won't restructure the assignment-in-condition idiom or touch the distance ClassCastException comment. Only the casts the compiler proves redundant come out, so no behaviour changes. The check is a clean build with the redundant-cast warnings gone. Beyond that, the resort list should still render names and toggle favorites as before.